VerifyPhoneCodeScreen's equals still calls Kotlin's internal Intrinsics class, as do several sibling screens, flows and view states. That class is not meant for direct use, and it ties plain Java value classes to the Kotlin runtime. Equality should instead use the project's own utility, with unchanged behaviour.

Today VerifyPhoneCodeScreen.equals casts the other object and compares launchSource, then phoneNumber, through Intrinsics.areEqual. It returns false on the first mismatch and true only when both match. Intrinsics is a Kotlin-internal helper, so a Java class depends on runtime internals for what is a null-tolerant equality check. The project already has a Preconditions class in util that exposes areEqual. I'll import util.Preconditions in place of kotlin.jvm.internal.Intrinsics and route both field comparisons through Preconditions.areEqual. Both the comparisons and their order stay as they are.

Other classes are moving off Intrinsics the same way. Some use checks.Preconditions rather than util.Preconditions, and ExternalPhoneFlow calls a method named equal. That inconsistency still needs a look, but for this file util's areEqual fits. A test should confirm that null or differing launchSource and phoneNumber values produce the same equals results as before.